The tests only check that views such as the feedback help icons and the history list exist and respond to clicks. They never check that those views actually get space on screen after layout. A layout that clips or squashes them to zero height would still pass. The tests should catch views that end up invisibly clipped away.

At present the shared test base, AppTestBase, offers helpers to launch activities and press dialog buttons. Nothing there measures layout. A view with VISIBLE status and zero laid-out height, or one pushed outside its parent, still accepts performClick and still passes the tests. That is probably why layout problems in the help icons or the history list could go unnoticed. Checking getVisibility alone is not enough, and neither is comparing getHeight, because a view can have height and still be clipped by its parent or the window. Asking for getGlobalVisibleRect handles both cases. It returns false when nothing of the view shows, so I map that to 0 and otherwise return the rect's height.

The helper goes in AppTestBase as a static method so every test class can use it. FeedbackSettingsTest asserts a positive shown height for each icon before clicking it. HistoryTest asserts the same for lvHistory after the no-data view is GONE, and it needs an assertTrue import. The likely fixes to the layouts themselves live in other files. I still need to confirm that Robolectric performs real layout, so these checks don't pass or fail for the wrong reason.